Log output from ConfigDaoImpl currently appears under the ExportServiceImpl logger name, so DAO messages look like they come from the export service. That misleads anyone reading logs and prevents tuning log levels for the DAO separately. Each class's messages should appear under that class's own logger name.

Right now ConfigDaoImpl builds its static logger with LoggerFactory.getLogger(ExportServiceImpl.class), and a Javadoc comment states this on purpose: its lines show up under the ExportServiceImpl logger name. As a result, any log configuration aimed at the DAO has no effect. Anything tuned for the export service also silently captures DAO output. It also forces this repository class to import a service implementation class just for a logger name. That is a dependency in the wrong direction.

I'll point the logger at ConfigDaoImpl.class. I'll drop the comment, which would now be false, and drop the ExportServiceImpl import, which is only used for the logger here. The other option is to keep the shared name and document it better, but that keeps the confusion. The catch is that any appender or level configuration that relied on the ExportServiceImpl category to see DAO messages will stop matching them. Logging configs probably need a look. There's little worth a unit test beyond checking that the logger name equals ConfigDaoImpl's class name.